The monitoring directory code gets its empty-list fallbacks from an unclearly named helper, `o.CollectionUtils`, instead of the standard Kotlin collections API. This makes the code hard to read and out of step with the rest of the project. The wanted outcome is that it calls the standard Kotlin collection functions directly, and behaviour stays the same.

In `MonitoringDirectory`, the method that lists old spans directories wraps its lookup in a `Result`. When `directories` is null, it substitutes `CollectionUtils.emptyList()`. It uses the same call for the default list passed to `getOrDefault`, together with the error logger message "[Monitoring] Error retrieving monitoring old spans directories". `CollectionUtils` lives in the `o` package, and its name doesn't say what it wraps. Nearby files that share these helpers (for example `MultiSpanOperation`, `ProductData`, `ReplayFileProcessor`) are moving to `kotlin.collections.CollectionsKt` in this same pass, so this file should match them.

The fix is small. I swap the import and point both `emptyList()` calls at `CollectionsKt`. I keep the `Result` wrapping, the null check and the `getOrDefault` arguments exactly as they are. I don't touch `ParameterChecks` either, because its import isn't part of this cleanup. A test should pin down two cases: a null directory listing gives an empty list, and a thrown exception also falls back to an empty list rather than propagating.